Several model and helper types still expose derived values as Java-style getter functions: boost and offer status types, wallet type, whether a product is hand-delivered, the saved product view counter, a user's formatted address, and an order's Contentful status. From Kotlin these read awkwardly and don't match the rest of the codebase, which uses properties. I want these values exposed and read as Kotlin properties (`statusType`, `walletType`, `isHandDelivery`, `productTimes`, `stringAddress`, `orderStatusContentful`), with every screen that uses them updated. Nothing the user sees should change.

Right now this fragment calls `product.isHandDelivery()` to show or hide both the hand-delivery and address layouts. It calls `paidBoosts?.firstOrNull()?.getStatusType()` in three places: the status overlay, the boost button styling and the boost purchase click. It also calls `SharedPrefsManager.getProductTimes()` to decide whether the medium-rectangle ad shows, using the counter modulo `adId.productFrequency`. The same getter style appears elsewhere: the product view holder, the offer details screen and offer view holder, the wallet and payout fragments, the notifications view model, and the mandatory-info dialog. The cause is simply that these values are declared as functions on their types. Once the declarations become properties, every caller has to switch to property syntax or it won't compile.

I'm making them real Kotlin properties with custom getters, not stored fields computed once. A stored value would go stale. The product view holder reads the boost status again at click time, and the purchase callback here puts the new boost onto the product so later reads agree. A status cached at construction would break both. The same applies to `productTimes`, which has to read the preference every time so the ad frequency check still moves. Each new getter should return exactly what the old function returned, including its nullability. Callers like `offer.statusType?.let` and the comparisons against `BoostStatus.STARTED` rely on null meaning "no boost or unknown status".

I'm not converting everything that looks similar. `isDropoffDelivery()` on the product and `getStatusType()` on orders stay functions for now. The notifications view model keeps calling the order's `getStatusType()` and only switches `orderStatusContentful` to a property. That makes the call sites mixed for a while. I'd rather keep this change mechanical and limited to the declarations I'm actually changing than sweep up names whose declarations I haven't touched.

Beyond the visible callers, I still need to search the project for remaining uses of each old getter, including any Java callers. For Java callers the compiled accessor names should probably stay the same (`getStatusType`, `isHandDelivery`), but I'll check that rather than assume. A Java caller of `getProductTimes` on an object would also need the static or `INSTANCE` access form looked at.

Tests should confirm behaviour didn't move. A product whose first paid boost is STARTED should get the grey, inert boost button, and any other first boost or no boost, with `paidBoost` not true, should get the yellow call to action. Offers should split between in-progress and finished exactly as before. The MAIN wallet lookup should still set the payout limit, with 0.0 when there is no MAIN wallet. The ad should still appear only when the counter is a multiple of the frequency.